CheckInViewModel no longer compiles against the current shared modules. It still imports DispatcherProvider from the old app.coroutines2 package, and it still reads the operating carrier's IATA through a property name that is outdated. The view model should build again against the current APIs, with no change to check-in behaviour, and should be constructible only from inside its own module.

Right now the view model imports DispatcherProvider from app.coroutines2. In the booking stream, once the bound loads and a matching booking is found, it sets operatingAirlineIata from booking.flight.operatingCarrier.iata. Both references look stale. The dispatcher type probably lives in app.coroutines now, and the carrier model exposes the code as iataCode. I'll repoint the import and rename the property read. The assignment stays inside the stream, so pnr and operatingAirlineIata still change only after a match, and the logic stays the same. I'm also making the constructor internal, so the view model is built through the module's wiring rather than by callers from other modules. That still needs a check against any external construction sites. I'm importing ui.base.BasePresenter as well, whose use still needs confirming.

Sibling code now leans on internal helpers in app.checkin5, such as ErrorReporter.reportNonFatal forwarding to report. I should check that the calls here resolve to the intended overloads. A test should pin down that operatingAirlineIata takes the carrier's iataCode only after a matching booking loads, and stays unchanged when none matches.